The view binding classes for the card item layouts, including the TPMS child card binding, look up their child views through `R.ViewIds.<name>`. Every other place that refers to view IDs in the project expects them under the standard generated `R.id` class. The bindings should resolve the same view IDs through `R.id`, keeping every lookup, its order and its error behaviour as they are now. This matters because these bindings are on the inflation path of each card, and they need to agree with the rest of the project about where view IDs live.

The binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` still holds the ID of the missing view. Every one of those assignments reads from `R.ViewIds`: the separator, the image, the four `LinearLayout`s and the six `AppCompatTextView`s. `R.ViewIds` is an unclear holder for what are ordinary view IDs. The standard resource class for them is `R.id`, and the same mismatch runs through the sibling bindings: the nearby-vehicle item, the geofence trip summary, the toll summary, the digital port detail card and others.

The fix I want is the narrowest one available. I keep each field name exactly (`U6`, `sh`, `kq`, `oq`, `rq`, `sq`, `uY`, `R70`, `Nd0`, `Yi0`, `Ho0`, `fp0`) and move only the qualifier to `R.id`. I am not going to restructure `bind`, merge the null checks or rename fields. The ordering is meaningful: the comments say lookups run in field order and only the first missing view gets reported, so any reordering would change which ID ends up in the exception. The comments about lookups searching below `rootView` and about texts being matched by ID rather than by position still hold, so they stay as they are.

The same edit has to be made in every binding that references `R.ViewIds`, because a leftover reference would leave the project inconsistent. Several IDs are shared across layouts (`uY`, `Ke`, `oo`, `fo0`, `hZ`), so they have to resolve to the same `R.id` entries everywhere. It is also worth checking whether anything else still depends on `R.ViewIds` before its definition is touched; that still needs a look.

A test should inflate each affected layout and bind it successfully, so that every field is non-null. It should also remove one child, for example the view with `R.id.U6`, and assert that the thrown exception names that resource. A second case, with two children missing, should pin down that the earlier one in field order is the one reported.